When pairing fails because the invite is from someone already a friend, the error should name that friend. Today the name passed to the pairing error is lost, so it cannot be shown. Also, the shared empty field map should compare equal to other empty maps and print as one.

PairException takes formatArg in its constructor, but it is a plain parameter, not a property. Whatever friend name the pairing code passes is thrown away, so the UI has only messageRes and cannot fill the placeholder. I make it a @JvmField val to match messageRes, so Java callers can read it directly. A test should throw the same-friend case (bo joining with friends that already include Ann) and check that both the resource and the argument "Ann" come back.

PairedStatus delegates Map to emptyMap(), but Kotlin's `by` delegation does not forward equals, hashCode or toString. So comparisons against it are identity-based, and the object prints with a default object string rather than as a map. An ordinary empty map compared with it probably says equal, while PairedStatus compared with that map says not equal. I override equals to accept any empty Map, hashCode to 0, which is the hash of an empty map, and toString to "{}".